A test in FollowStateTest installs a stub RoomSdkService that returns empty room sessions. It never puts the old service back, so the stub leaks into later tests in the same run. The test should restore whatever service was installed before it, keeping tests isolated.

Right now the test swaps the `api` field on `followManager` and installs a proxy `RoomSdkService`. That proxy answers `getRoomSession` and `getRoomInfoApi` with null-returning proxies, so the room attributes' view model has something to read. The `finally` block puts the field back and stops the server. The installed service is left in place, though. `RoomSdkService` is a process-wide holder, so any test that runs afterward sees the null-returning stub instead of the real or earlier-installed service.

My plan is to capture the current service before installing the stub and reinstall it in `finally`. `RoomSdkService.get()` may throw when nothing is installed yet, so I wrap it in `runCatching` and keep null in that case. When nothing was installed before, I skip the restore rather than invent a reset call that may not exist; the stub does remain in that case, which is worth a later look. The restore sits beside the existing field restore, so it also runs if an assertion fails. A useful check is that after the test, `RoomSdkService.get()` returns the same instance as before.